When the small account widget refreshes, it shows its loading state and then hands off to a background step. That step should fetch the widget's data for its own widget id, honouring the force-refresh flag, and render either the model or the fetch's error.

Today the presenter underlines the error buttons, sets the loading state, pushes those RemoteViews through smallAccountWidgetProvider.updateWidget, and then launches a ShowLoadingAction. It is launched on applicationScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It gets the presenter, config, z, the provider and a trailing null. I want that launch to run the small-widget update coroutine, now built around Config. That coroutine reads state.widgetId, calls accountWidgetRepository.fetchWidget with forceRefresh set to z, and maps the result. Errors go through widgetErrorOf, and values go through toWidgetModel. It then renders inside withContext.

I keep the scope, the empty context and the default start, so only the launched block changes. The update coroutine takes exactly the presenter, config, z and the provider, so the trailing null goes away.

There are some edge cases. A logged-out session now comes back as the fetch's own error. A null value stays null instead of going through toWidgetModel. Unrecognised model types, the default widget's among them, throw instead of updating.

Other callers of ShowLoadingAction still need a look. A test should check three things: fetchWidget is called with the config's widgetId and z, successes update the provider, and errors reach renderError.